In fast login, a network failure or a response that cannot be parsed makes the error handler crash, and the screen never learns that the login failed. Every failure should reach the view with a code and a message, so the user sees an error instead of a crash.

In LoginFastPresenter the subscriber's onError first calls super.onError(e) for the default handling. It then casts the throwable to ApiException unconditionally and passes its code and message to mView.requestLoginFastError. That is fine for errors the server reports. A timeout, a lost connection or a parse failure probably arrives as some other Throwable, though, and the cast then throws ClassCastException inside onError. The view callback never runs.

I'll keep the ApiException path as it is and guard it with an instanceof check. For any other throwable I still call requestLoginFastError, passing -1 because there is no server code. The alternative, returning early, would leave the screen stuck without telling the user anything. One edge case: e.getMessage() can be null for some exceptions, so the view's handling of a null message still needs a look. A test should check that an ApiException forwards its code and message unchanged, and that a plain IOException reaches the view with -1 and does not throw.